Every screen that opens one of our shared dialogs (the confirm dialog, the tips dialog, the shoot-or-pick chooser, the VIP guide) has to pass its own activity in as the first argument, and the tips dialog also needs an explicit null for an argument we never use. This is noisy and easy to get wrong. Screens should open these dialogs directly, with the same texts, buttons and callbacks as today.

Right now `ChanVideoSelectActivity` calls `showChanVideoChooseDialog(this)`, `showCommonDialog(this, …)` and `showTipsDialog(this, SpannableString(it.msg), "好的", null)`. Inside the nested `toCreate` it has to write `this@ChanVideoSelectActivity`. The context argument is always the calling activity, so it carries no information. It can only be the wrong thing. I plan to make the helpers take the activity as their receiver, so a caller just writes `showCommonDialog(...)`, or `mActivity.showVipGuideDialog { … }` where the caller only holds a reference to the activity. I also want the unused trailing argument of `showTipsDialog` to be optional, so callers stop passing null. I could add overloads and keep the old signatures, but that leaves two ways to make the same call. I would rather move every caller over at once.

The helper definitions have to change, and so does every call site, including `SampleDetailsActivity`. Other callers probably exist and still need a look. In `toCreate`, the implicit receiver should still resolve to the activity, but I should check that nothing in scope changes what `this` means there. Behaviour must stay exactly as it is. A false result opens the chooser. A true result shows the message and finishes when it is dismissed. A VIP without a bound phone gets the bind prompt. Tests should pin down these flows and the button texts.